When a bitmap drawable passes through the cache key generator, its bitmap is wrapped by an unclear helper, `e_2.d` in package x8, before being handed to the next transcoder. The wrapping should use Glide's standard bitmap resource, so that pool handling follows Glide's documented behaviour and readers can tell what the code does.

Right now the bitmap drawable branch in CacheKeyGenerator calls `e_2.d(drawable.bitmap, first as BitmapPool)` and passes the result, along with `options`, to `(second as c9.d).h`. The helper's name says nothing. Its signature, a bitmap plus a BitmapPool, probably matches Glide's `BitmapResource.obtain`, which returns a Resource<Bitmap> backed by the pool. I want to call `BitmapResource.obtain` directly and drop the `x8.e_2` import. Writing a local wrapper would only repeat what Glide already provides.

One edge case: `obtain` returns null when the bitmap is null. I still need to check whether `e_2.d` behaves the same way for a null bitmap, and whether `second.h` accepts a null resource. The GifDrawable path passes through unchanged. I also need to find any other callers of `e_2` that could be moved over too. A test should confirm that a BitmapDrawable produces a resource holding the same bitmap, and that recycling it returns the bitmap to the given pool.